Typing a name into the pay rate list's member search field does nothing. The list keeps showing every member. Searching should narrow the list to the matching members, e.g. typing "mia" leaves only Mia Member, so people can find someone's pay rate quickly in a large team.

Right now the SearchFieldBinding constructor fills editTextPayRateMemberSearch and searchIcon by calling rootView.findViewById on R.id.editTextPayRateMemberSearch and R.id.searchIcon. The same constructor already receives the inflated EditText and ImageView as searchField and iconSearch. PayRateMembersBinding has the same pattern: it looks up payRateListView and payRateSearchView by id when it already has membersList and memberSearch. If those ids don't resolve inside the inflated layout, the fields come back null or point at the wrong view. The search listener then never hooks up to the field the user actually types into. That is probably why the filter never runs.

I'll assign the fields straight from the constructor arguments. For SearchFieldBinding that means casting searchField to AppCompatEditText and iconSearch to AppCompatImageView. I'll do the same with membersList and memberSearch in the other binding. Both casts need checking: they only hold if the layout really inflates AppCompat widgets, which still needs a look. The existing test finds the list through R.id.payRateListView, so it has to switch to R.id.payRateMembersList. I'll pull the shared steps into a helper that waits until the list holds more than one member. A new test then types "mia" into the EditText under payRateMemberSearch and checks that the list ends up holding only "Mia Member".